The receiver's screen-on flag goes stale whenever no listener is registered. Screen on and off broadcasts still arrive, but the flag is not updated, so anyone reading it later gets the wrong screen state. The flag should follow every screen broadcast, whether or not listeners exist.

Right now `onReceive` in `SystemEventReceiver` sets `screenOn` only inside the loop over `ListenerManager.getInstance().getListeners()`, and only for non-null entries. If the list is empty, or holds only nulls, the flag keeps whatever value it had before. The existing comment even notes this. The flag is state about the device, not about listeners, so tying its update to whether someone is subscribed is the actual bug.

I'll move the update ahead of the loop: `ACTION_SCREEN_ON` sets true and `ACTION_SCREEN_OFF` sets false. Any other action leaves the flag untouched. The loop keeps calling `onScreenChanged` as before. A side benefit is that the flag is set once per broadcast instead of once per listener, and listeners that read it during the callback already see the new value. I'll rewrite the comment to match.

A test should send screen-off then screen-on with an empty listener list and check that the flag follows each broadcast. It should also check that listeners are still notified.